When the ad flow calls back with the exit action, only the main screen closes. Any choice screens that sit under it in the back stack stay open, so the user lands on one of them instead of leaving the app. The exit action should close the whole app.

MainNavigationCallback holds an action and an activity. When it runs with a nonzero action, it starts SettingActivity on top of MainActivity. When the action is 0, it calls finish() on the stored activity. That only pops the main screen. If the choice screens were launched earlier and left in the task beneath main, the user drops back onto one of them rather than exiting. So the cause is that finish() is scoped to a single activity.

Calling finishAffinity() instead closes the stored activity along with every activity below it in the task that shares its affinity. That is exactly "leave the app". I prefer it to finishing each screen by hand, which would couple this callback to the screen order. It also beats starting main with clear-task flags, because that would rebuild main instead of exiting. The settings path stays as it is. I'll update the class comment to say action 0 leaves the app, choice screens included.

I should still check that those choice screens actually share the default affinity with main, probably in the manifest. If one declares a different affinity, finishAffinity() would leave it behind. A test should launch a choice screen, then main, fire the callback with action 0, and assert the task is empty. It should also assert that any other action still opens SettingActivity and finishes nothing.